Tests that play the served test tone through ExoPlayer under Robolectric are flaky. The tone runs far ahead of the clock, so by the time a test checks, the player may already have rebuffered or ended the item. Checks that the player is "playing" then fail at random. This hits the still-listening timer test and the ringtone preview test. I want a shared test helper that keeps the player in a playing state for as long as a test needs to look at it, and lets it go again before release.

TestMedia today serves a generated WAV tone and offers idleUntil, which steps the main looper in 10 ms slices until a condition holds. That is enough to wait for playback to start. It cannot keep playback going. Robolectric's audio track takes everything at once, so the playback thread can reach the end, or rebuffer, at any of its later steps. A test that asserts isPlaying, or that waits for a timer to fire while music plays, then races that thread.

My plan is to block the playback thread itself at a known point. ExoPlayer's createMessage, delivered on the playback thread by default, can be placed at a position in an item. It fires at the first step that finds playback past that position, before that step renders, so the last state reported is still "playing". The message has to be created after the new playlist exists. I register it from onTimelineChanged with reason PLAYLIST_CHANGED and then remove the listener, so the helper must be built before the playlist is set. I block with a CountDownLatch rather than pausing the shadow looper. Robolectric's pause() called on a looper's own thread keeps a lock that unPause() needs. A second latch signals that the hold has been reached, and await() idles the main looper until that latch is down and player.isPlaying is true. The item index is a parameter, because the service test holds item 1.

Release waits for the playback thread, so tests must call letGo() in @After before releasing. The callers change to match. MusicServiceTest builds a Hold before play() and awaits it. Since the player is held while playing, it can idle the main looper once after stop() instead of polling for Stop. ForegroundMusicServiceTest holds at item 1 around the second playSong2, and first waits for the service's own initial fetch so that fetch cannot empty the playlist.